The Cities screen can crash in two cases. The first is when the user leaves the screen before the cities list finishes loading from the database. The second is when the user adds a city to favourites before the favourites screen has ever been shown. In both cases, adding a favourite and loading the list should work quietly, without crashing the app.

In CitiesFragment, the list is loaded on Dispatchers.IO and then moves to Main to build WebCamAdapter and the LinearLayoutManager with requireContext(). If the fragment has been detached by the time the query returns, requireContext() throws. The coroutine is launched on a bare CoroutineScope rather than a lifecycle-bound one, so nothing cancels it. The minimal fix is to read context once on Main and return from withContext when it is null, then pass that ctx to both constructors. Moving the work to viewLifecycleOwner.lifecycleScope would be cleaner, but it is a bigger change. The binding access after the guard probably still needs a look if binding is nulled in onDestroyView.

In addToFavourites, a fresh FavouriteCitiesFragment is created when instance is null, and loadFavouriteCities() is then called on it right away. That fragment has no view yet, so the refresh would touch views that do not exist. I'll call it only when the instance's view is non-null. I'm assuming the favourites fragment loads its own data once its view is created, but that is worth checking. Tests should cover adding a favourite with no visible favourites fragment, and detaching the fragment before the query completes. Neither should crash.